The "Me" screen's customer-service click handler uses a null-check helper with an unclear name. It also clears the red-dot preference by reaching into the fragment's delegate through a numbered slot in a property array. That is hard to read and easy to break. The click should keep the same behaviour, with code that says what it does.

Today the handler null-checks the fragment through `i.u.oo.e_2.ooO`, whose meaning is unclear. It opens the chat with the activity cast to `BaseActivity`, so a host activity of another type still throws `ClassCastException`. It then hides `view_customer_service_reddot` and writes `false` into `customerServiceTipFlag` using `MeFragment.delegatedProperties[1]`. That index only matches by convention. If the array is reordered, this click would silently write the wrong preference. `NewTaskClick` and `TaskListObserver` lean on slot 0 in the same way.

I'll switch the null check to `Intrinsics.checkNotNullParameter` and have the fragment own the delegate behind a named setter, `setNeedShowMeCustomerServiceRedPoint`. Callers then never touch the property array. I could build a property reference inline, as the quick-message listener now does, but that repeats the name and signature strings at every call site. A setter on `MeFragment` keeps that detail in one place. The fragment probably needs that setter, plus `isFirstShowTask` and `setFirstShowTask` for the task code. A test should check that a click hides the dot and that the red-point preference reads false afterwards.